The activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. With the current support library these casts are redundant, and the IDE flags them as warnings. I want the view lookups cleaned up so the code reads plainly, the lint noise goes away, and the code base stays consistent without any change in behaviour.

In `initFromBase`, BaseActivity looks up the title, toolbar, timer, question, privacy-policy text views and the play/pause and sound image views. Each result is cast explicitly. `setUpAdView` does the same for the `AdView`. The `findViewById` variants in use probably return a generic `<T extends View> T`, so the target field's declared type already fixes `T`. That makes the casts redundant, and the IDE flags them. I simply drop the casts. I could add type-witness calls or `@SuppressWarnings` instead, but both add noise for nothing. A wrong type still fails with a ClassCastException at runtime either way, so dropping the casts gains nothing in safety and loses nothing.

One edge case is generic inference. It works because each result goes straight into a typed field. A result passed to an overloaded method or chained directly would need a cast or a local variable. Here every lookup is a plain assignment, so removing the casts is mechanical. The same cleanup applies to CustomSpinnerAdapter, CategoryAdapter's view holders, CategoryActivity and GameFinishActivity, so the style stays uniform. I should check that the compile and min SDK settings actually provide the generic signature. Behaviour does not change, so the existing screens need only build and launch, with the views and ads wired as before.